The call screen's call types are identified by bare numbers (20001 for outgoing or default, 10001 for incoming, 10002 for an answered call) repeated in the phone broadcast receiver, the call screen activity's layout switch and the call screen tests. The call screen view already has named states for these values, but nothing ties the copies to them. A typo or a future renumbering would quietly send the wrong layout. I want every place that sends, receives or tests a call type to refer to the same named values, with no change in behaviour.

Today `CallScreen` declares `STATE_ACTIVE_CALL = 0x2712`, `STATE_INCOMING = 0x2711` and `STATE_DEFAULT = 20001` as private constants. `PhoneBroadcastReceiver` keeps its own `callType` field, starts it at 20001, and sets it to 20001 on `ACTION_NEW_OUTGOING_CALL` or 10001 when the phone state is ringing. A comment there explains the numbers. `CallScreenActivity` reads the `callType` extra with a default of 20001. `applyLayoutForType` switches on 10001, 10002 and 20001, and the answer button hard-codes 10002. The tests pass 20001 or 10001 into their `screen(...)` helper. The same three meanings are spelled out as literals in four places.

The values already agree. 0x2711 is 10001 and 0x2712 is 10002, so the private constants in `CallScreen` are the same codes the receiver and activity use. The real problem is that nothing enforces this agreement. Only someone who converts the hex by hand would notice that incoming in `CallScreen` and incoming in the receiver are the same thing.

I'll make those three constants package-private and use them everywhere else. I won't create a new holder class or an enum. The constants already exist and are already used for `callState` inside `CallScreen`. An enum would not fit well either, because the type travels as an int intent extra and feeds a switch. Package-private visibility is enough because the receiver, the activity and the tests reach into each other's package-level members already. The tests touch fields like `nameView` and `backgroundView` directly, so they probably live in the same package, though that is worth confirming when compiling.

One detail matters for the switch. Case labels need compile-time constants. `static final int` fields initialised with literals qualify, so `case CallScreen.STATE_INCOMING:` compiles just like `case 10001:`. The literal values stay exactly as they are, so any intent already carrying 10001 or 20001 still lands on the same branch.

Edge cases are mostly about defaults. The `getIntExtra` fallback in the activity and the static `callType` initialiser there both become `STATE_DEFAULT`. That keeps the "no extra means outgoing or default layout" behaviour. The activity comment that names 20001 as the default should name the constant instead. The receiver's comment explaining the numbers should point at the constants rather than restate them. While I'm in the test, `getSharedPreferences("respond_via_sms_prefs", 0)` has a similar bare number. `Context.MODE_PRIVATE` is 0, so I'll use it and add the `Context` import. Its behaviour is identical.

The tests should keep asserting exactly what they do now, with named states as input. A default-state screen shows the contact name and photo, and its hang-up ends the call. An incoming screen exposes the drawer with decline, reply and reject, and its silent toggle switches the ringer mode. Replying sends the chosen canned response, and an idle phone state closes a default screen. If the tests still pass unchanged in substance, the constants carry the same values the literals did. That is the property worth pinning down: renaming alone must not move any call onto a different layout.